Opening a topic from the home feed, the hot list, search or history does not work. Those screens pass the topic as a CommonInformationBean, and the hot list passes no menu at all. TopicActivity only understands a TopicBean and a menu, so it reads empty fields when it starts. Every entry point should open the topic screen with the right topic, not only TopicFragment.

Right now onCreate reads "Menu_Bean" and "TopicBean" from the intent and leaves either field null when its extra is missing. The comment says callers must pass both, because initView reads topicBean and httpGetData reads menu. That is only true for TopicFragment. The feed, the hot list, search and history put a "CommonInformationBean" extra instead, and the hot list also sends no menu. On those paths topicBean is null, and so is menu from the hot list, and the screen probably crashes or shows nothing.

I could change every caller to build a TopicBean. It is simpler to accept both shapes here. When no TopicBean comes in but a CommonInformationBean does, I build a TopicBean from it. MESSAGE_ID maps across directly and MESSAGE_TITLE becomes TOPIC_NAME. An explicit TopicBean still wins when both extras are present. For a missing menu I fall back to a fresh ChannelBean instead of null. Whether httpGetData copes with an empty ChannelBean's fields still needs a look. If neither topic extra arrives, topicBean stays null as before. A test should start TopicActivity with only a CommonInformationBean and no "Menu_Bean", and check that it comes up and shows the topic for that MESSAGE_ID and title.